The layout preference store now exposes its keys under new names. The old ones were `trailerTargetKey` and `layoutSelectedKey`, and they no longer exist. This suspend dispatcher still uses the old names, so it breaks. It needs to write the focused-poster trailer target and the layout-choice flag through the current keys. What gets stored and when it gets stored must stay exactly as it is now.

Two branches of this dispatcher use the old key names. Branch 22 stores the `FocusedPosterTrailerPlaybackTarget` name. Branch 23 selects a `HomeLayout`: it reads the "layout chosen" flag, writes `homeLayoutKey`, and may seed the trailer target with "HERO_MEDIA". It sets the flag to true at the end. The store has renamed these keys to `focusedPosterTrailerPlaybackTargetKey` and `hasChosenLayoutKey`, so every reference here has to follow. I could add aliases on the store that keep the old names, but two names for one key tends to drift. Renaming at each call site keeps one source of truth.

The ordering in branch 23 must stay as it is. The flag is read before it is set. The "HERO_MEDIA" default applies only when MODERN is picked, the flag was not already true, and no trailer target exists yet. This is a rename only. It leaves the underlying preference strings alone, so stored user data should stay readable, but I should check that the string names behind the keys did not change in the store too. Other callers of the old names probably need the same update, including files that import the store under an alias. A test should choose MODERN on empty preferences and expect "HERO_MEDIA" plus the flag set. Choosing it a second time, or with a target already saved, must leave the target unchanged.